When publishing a short video, a network or server error from the object store during the cover or video upload leaves the screen stuck: the loading view stays open and the publish button never comes back, so the user cannot try again. A failed upload should end the way a refused publish does. The publish button should return, the loading view should close, and no feed post should be sent. A draft saved afterwards should upload the video again and not keep a key for a file that never arrived.

The upload runs on a background thread in SendDynamicVideoActivity. For belong 0, it grabs a frame with ThumbnailUtils, builds the cover key from the frame's size, saves the frame and uploads it. Then it puts the video through obsClient. Nothing there catches an ObsException. When the store throws, the thread probably just dies, and the UI is left where it was: the publish button hidden and the loading dialog up.

I'll wrap the whole body of the thread's run in a try and catch ObsException. The same failure path then covers both the cover upload and the video upload, so I don't need a handler for each one. The recovery goes into one Runnable posted to the main thread, because the views must not be touched from the worker. It sets title_bar_right back to VISIBLE, calls getController().dismissLoading(), and clears shortVideo so a later draft save doesn't reuse a key for a video that never uploaded. Catching only ObsException keeps the change narrow. Other exceptions, such as a null bitmap, are a separate concern and still need a look.

The test picks one video and puts a subclass of ObsClient into the private obsClient field by reflection. That client throws ObsException only for keys ending in ".mp4", so the cover upload succeeds and the video upload fails, which covers the harder case where the failure comes after part of the work is done. After clicking publish, the test waits for the button to be visible and checks that the latest dialog is no longer showing and that nothing was sent to api/v2/feeds.